The interface for character (Hanzi) lookups is called `PolytoneDataSource2`. That name says nothing about what it does and suggests it is one of a numbered series. It should have a clear name tied to character lookups, so the zidian handler and fragments read plainly and newcomers know which contract to implement.

Today `ZidianDataHandler` implements `PolytoneDataSource2`; the search fragment holds a field of that type and the detail fragment a local variable of it. They build the source through reflection: they take the class from the "ZIDIAN_SOURCE_CLASS" argument, or fall back to `ClassRegistry.findClass`, then cast the new instance to the interface. The "2" suffix and the "Polytone" prefix hide the fact that this is the Hanzi lookup contract. I want to rename the interface itself rather than add a new one beside it, because then there is no parallel type to keep in sync. The reflective casts only work if the class being built implements the type being cast to.

The rename has to reach every import, field and cast that uses the old name. That means the handler, `HanziDetailFragment` and `HanziSearchFragment`, and any other classes that still need a look, along with the interface file. There is a risk here: a class registered under "ZIDIAN_SOURCE_CLASS" that still implements the old type compiles but fails at the cast. The fragments catch that and leave `dataSource` null. A test should build each registered source through the same constructor path and check that it is an instance of the renamed interface.